Tests that need a URL pointing at a local port where nothing listens get it in two different ways. Ui.closedPort does it by briefly starting an HTTP server, and ToolJobsTest has its own private copy built on a plain socket. There should be one shared way to get such a URL, used by every test, so failure-path tests are consistent and stay simple.

Right now Ui.closedPort starts a com.sun HttpServer on 127.0.0.1 with port 0, reads its URL through base(server), stops the server and returns the URL. ToolJobsTest has its own private closedPort. That one opens a ServerSocket on the loopback address with a backlog of 1 and returns "http://127.0.0.1:" plus the local port and "/". Its try-with-resources closes the socket before the test uses the URL. Both give a port that was free a moment ago and is now closed. Starting a whole HTTP server just to get a port number is heavier than needed, and having two copies invites drift.

I'll move the ServerSocket version into Ui.closedPort, since it is lighter and does the same job. Then I'll delete the private copy in ToolJobsTest and call Ui.closedPort for ipLookupUrl and speedTestUrl. That leaves ServerSocket and InetAddress imports unused in ToolJobsTest, so they go, and Ui gains them. The usual edge case still applies: another process could grab the port between close and use, which the old approach had too. The existing tests for "查询失败，请重试！" and "网络连接失败，请重试！" should keep passing, and that shows the shared helper really yields a refused connection.